The native simple adapter's request path still takes the older native simple parameter type. The unified param, the adapter strategy and the banner and native paths now use the renamed "mutable param" types. That leaves the native simple side inconsistent and no longer matching what the unified conversion produces. The adapter's entry point should accept the same param type the rest of the pipeline builds, and read its options, click handler and interest listener from it.

Right now `requestAd` in `GfpNativeSimpleAdAdapter` takes a `NativeSimpleParam`. It pulls the options with `getOptions()`, the click handler with `getClickHandler()` and the interest listener with `getListener()`. The unified param's `toNativeSimpleParam()` now returns a `NativeSimpleAdMutableParam`, and `NativeSimpleAdapterStrategy` stores and passes that type. So the adapter signature has to follow, or the strategy will not compile against it. The new type probably follows the same shape as `BannerAdMutableParam` and `NativeAdMutableParam`. Its accessors are then named after the properties: `getNativeSimpleAdOptions()`, `getClickHandler()`, `getUserShowInterestListener()`. I should confirm that those properties are not `internal` on the native simple param, as they once were on the native one, because Java in the mediation package needs to see them.

I'm keeping the ordering comment and the assignment order as they are. All fields must be set before `internalRequestAd`, because `preRequestAd` rejects a null options object or a null listener. `activateObservingOnBackground` is still read from the options right after. Any other callers of `requestAd`, such as adapters or tests, need updating to the new type. A test should check that options, handler and listener carried in the param end up on the adapter before the request starts.